The bind-card screen's presenter still builds its auth and card collaborators from the old data.model classes (AuthModel, CardModel). The project is moving its data access into data.api classes, so the lazy suppliers should hand out the new API types and keep the presenter compiling and working consistently.

AuthModelFactory is a Function0 that the presenter's lazy authModel calls to build an AuthModel, passing the activity cast to LifecycleProvider. The comment says it is invoked at most once per Lazy. BindCardPresenter's getAuthModel casts the Lazy's value to AuthModel, so the factory's return type and that cast have to move together. Otherwise the presenter's cast no longer matches what the factory supplies.

I'm swapping the type to CardAuthApi and keeping the constructor call shape the same: it still takes the activity as a LifecycleProvider. That means the factory's construction logic stays untouched and only the type changes. CardModelFactory gets the same treatment with BankCardApi, and the presenter's getters return CardAuthApi and BankApi. I still need to check that CardAuthApi exposes the methods the presenter calls on getAuthModel, and that it has a LifecycleProvider constructor. A test should confirm the Lazy yields a CardAuthApi instance and returns the same instance on every access.